On the remote keyboard screen for a paired Android TV, deleting text does not reliably reach the TV. When the user shortens the text field by a letter, or taps the Delete button, the TV should get one DEL key press and release for each deleted letter, the same way typed letters already arrive. Without this, users cannot fix typos on the TV, and the field on the phone and the TV's text fall out of step.

Typing already works: each letter entered in the keyboard field reaches the peer as text, and the test can wait until `peer.texts` joins to "ab". Deletion is the gap. When the field's value shrinks, as `performTextReplacement` from "ab" to "a" does, or when the user taps the "Delete" button, each removed character should go out as key code 67 (DEL), once pressed and once released. So I will look at how the keyboard screen turns changes in the field's value into messages. I expect it sends only what was appended and ignores a shorter value. The fix is to compare the new value with the old one and send one DEL press and release for each character removed. The Delete button should remove the last letter from the field and send the same key events, so both paths behave alike and the field stays in step with the TV.

The press and release may go out as separate messages, and their order is not fixed. So the test sorts `peer.keys` and expects two "67:1" entries and two "67:2" entries, one press and one release for each of the two deletions. After that the test types "c" and checks that the joined peer text reads "abc", which shows that typing still works after deleting, since deletions are not sent as text. It also checks that the field contains "c". The test goes through the existing pairing and ad-unlock flow, so the peer fake probably needs to record key events in `keys` as "code:action" strings.